BluetoothController claims to implement SensorController, but its lifecycle methods carry names that do not match what the interface declares: init, start, close, startScan, stopScan and connect. It also offers no way to stop a running scan through the controller. Callers that hold a plain SensorController therefore cannot drive the Bluetooth controller. The controller should meet the interface fully so it can be used wherever a SensorController is expected.

Today BluetoothController exposes init2, start2 and close2. Those names look like leftovers from a migration, and they do not satisfy SensorController's init(ControllerCallback), start() and close(). It has startScan and connect already. For stopping a scan, only the internal stopBleScan exists. Since the interface demands stopScan(), the class cannot compile as an implementation. BleSensor is probably one caller, since it now calls stopScan on its bluetoothManager.

I rename the three methods rather than add thin delegates under the new names. Keeping both sets would leave two entry points for the same state machine and invite callers to use the stale ones. stopScan simply forwards to stopBleScan, so the existing scan-teardown logic stays in one place. Any remaining callers of init2, start2 or close2 still need a look, and the comment inside init that mentions init2 should read init.

A test should pin down three things. init returns false when the state is not IDLE. start and close behave as before. stopScan after startScan stops the BLE scan.